In the around-shops list, a discounted shop (promotion type 1) sometimes shows no discount badge. This happens when its row is a recycled view that last showed a plain shop, since that shop hid the badge. A discounted shop should always show its badge, whatever the row showed before.

In AroundShopAdapter's getView, the switch on promotionType sets the badge for type 1. It sets the badge text to "折" and its background colour, and it does so on the view holder's nameText. The other types make the badge INVISIBLE (4), which keeps its space in the layout. Type 1 never sets the visibility back. So once a recycled row has been made INVISIBLE by a plain shop, it stays INVISIBLE when a discounted shop is bound to it. The fix is to set visibility to VISIBLE (0) in the type 1 branch, next to the text and colour. That matches how the other branch sets visibility. It also keeps every bind fully in charge of the badge state. The alternative, resetting visibility before the switch, would be equally valid. I also update the comment.

The test belongs in AroundTest, after all shops are loaded. It finds the index of the first shop with promotionType other than 1 and of the first with type 1. It gets a row for the plain shop and asserts that around_shop_discount is INVISIBLE. It then rebinds that same row to the discounted shop and asserts VISIBLE. This probably relies on the store having at least one shop of each kind.